The check-cost plan detail screen misbehaves in three ways. When a crowd-based search comes back empty, the fallback search for "癌" can fire again on load-more pages, or keep firing when "癌" itself is empty. Each tap of send piles the selected tags onto the text left by earlier sends. The screen also stays subscribed to events after it is closed. All three should be fixed.

In the search success callback, the code retries with the fixed term "癌" whenever the returned content list is empty, and sets mSearchText to that term. Nothing stops this on a load-more request: an empty next page just means there are no more results, yet it still triggers a fresh search that replaces the list. Nothing stops it when the term is already "癌" either, so an empty result for that term could loop. I'll narrow the condition so the fallback runs only when isLoadMore is false and s is not "癌". Checking the term directly is simpler than adding a flag that tracks whether the fallback already ran. The empty page still reaches the list before the second response replaces it, and I'm leaving that as it is.

The send click handler builds remark by concatenating the text of every clicked entry in textlist. remark is a field that is never cleared, so the second send repeats the tags from the first. Resetting remark to an empty string at the start of onClick fixes this and keeps the no-separator join. The activity registers with EventBus, probably in onCreate, but never unregisters. I'll add an onDestroy that unregisters it, and I still need to confirm the register call actually happens, so unregister doesn't fail. Tests should cover three things. An empty load-more page leaves the search term unchanged. An empty "癌" result doesn't search again. Two sends in a row produce the same remark.